In the search activity's URL-loading branch that handles the different `from` sources (bookmark/history, QR-code image search, WeChat-read image search, photo shopping), `view` is cast to `SearchWebView` on every use. The extra casts add noise, hide what type the code really works with, and trigger redundant-cast warnings. Tidy this block so it reads cleanly. Nothing should change at runtime: the same tab web view lookup, thumbnails and credit tasks as today.

Right now, for the bookmark/history source, the code checks `SearchWebView.getTabLayerLayout` and, if a tab layer exists, sets `translationWebView` from `SearchWebView.getTabWebView`. For the QR-code shitu, WeChat-read shitu and QR-code shopping sources it calls `appendQueryThumbnail` with a `Uri` or a path string, and the shopping branch also starts the "photo_shopping" and "photo_voice_etc" credit tasks. Every one of these calls wraps `view` in `(SearchWebView)`. I believe the local `view` is already declared as `SearchWebView` in this method, which would make each cast a no-op. I still need to check that declaration before I drop them, because if `view` is typed more broadly, removing the casts either breaks the build or picks a different overload of the static helpers.

If the type checks out, I drop the casts and pass or call `view` directly. I leave the method bodies and the branch conditions alone and don't hoist anything into a new local, since the casts were the only clutter. The result is identical bytecode semantics, so there is no new edge case. The overloads of `appendQueryThumbnail` still resolve by argument type, `Uri` versus `String`. No other file needs to change. There is nothing behavioural to test. A clean compile with no cast warnings, plus the existing flows for each `from` value, confirm it.